When a publication is selected on the home screen, the broadcast that carries the selected PublicationModel to the selection receiver forces the model through a Parcelable cast. The extra should be attached directly, without that cast or the import it needs, while the action string and extra key the receiver listens for stay as they are.

In sendPublicationSelectedBroadcast I build an Intent with the action "PublicationSelectionFragment.publicationSelectedAction" and put the model under the "publicationModel" key after an explicit `as Parcelable` cast. If PublicationModel already implements Parcelable, the cast is redundant and Kotlin resolves the putExtra overload from the static type anyway. That is probably the case, but I still need to confirm it against the class. If it only implements Serializable, dropping the cast would change which overload is chosen, and the receiver's getParcelableExtra would break. Once that checks out, I drop the cast and the android.os.Parcelable import, which becomes unused. I keep the action string and key unchanged because the comment says they must match the receiver. The null-activity guard also stays, so nothing is sent without a context.

A test should send a model and check that the receiver reads the same model back from "publicationModel" as a Parcelable.